The game room view model no longer builds against the current project APIs. It calls language, launch-request, token-config, URL-validation and game-info copy members under names or shapes that the surrounding code does not provide, and other code needs the pending token request and last game id, which the class keeps private. The module should compile again without changing how a game launch is requested, dropped when stale, or failed. Until then the game room cannot ship, and neighbouring screens being brought in line at the same time stay blocked as well.

Today the view model builds the launch request with LanguageManager.getAppLanguageLanguage() and reads the missing field from BuildResult.MissingField through fieldName. The token callback reads config.token, the link check calls isValidHttpsUrl as an extension on gameInfo.link, and cloneGameInfo calls copy(gameMelsaLorAction = null). None of these line up with what the project now offers. The real names are probably getLanguage2(), field and gameToken, and isValidHttpsUrl is probably a plain function that takes the link as an argument. The fix is to call each member by its real name rather than add shims or aliases. A shim would leave two names for the same thing, and nearby classes are already being moved onto the current names, such as Disposable replacing custom subscription types.

The early returns inside the subscribeWithDefaults lambdas are bare return@subscribeWithDefaults. The callback type there probably does not infer Unit from a bare labelled return, so I return Unit explicitly at all three places. That covers the stale-sequence check in onNext, the missing-token return and the stale check in onError. The logic must not move. Drop the result when sessionSeq differs from expectSeq or the game id changed. A response without a token still leaves the state in PREPARING with requestDisposable kept. Only a token sets launchToken and clears isIdle; a token or an error clears requestDisposable.

requestDisposable and lastGameId are private, yet something outside the class probably needs to read or reset them, perhaps the room controller or tests. I make both public, matching sessionSeq, launchToken and lastRequestId. I still need to check who touches them, so that nothing disposes a request behind the view model's back in a way that breaks the stale-callback guard.

cloneGameInfo is the delicate edge. If gameMelsaLorAction is no longer a copy parameter, the named argument cannot compile and a plain copy() is what builds. I need to confirm whether the field still exists on MelsaLorInfo and whether it can leak into the stored copy. The comment claims the copy is taken without that action, so I either clear the action some other way or fix the comment. The height guard stays exactly as it is: it rejects infinite, NaN and non-positive values. A test should pin down three things. A stale sequence or a changed game id drops both success and error. A token-less response keeps the state in PREPARING. A missing protocol field raises MISSING_PROTOCOL_FIELD. It should also check whether the cloned info keeps the action.